LazyClientProvider can only be read through its own getClient method. Code that takes a generic setting source cannot accept it. The provider should be usable wherever a setting source is expected, and reading it should yield the current client, so callers do not need a special case for it.

Today LazyClientProvider implements only Observer. It caches one client per extension name and clears cachedClient when the account changes, so the next getClient resolves again. Callers such as route and camera config readers cast to LazyClientProvider and call getClient directly. Anything written against the app.settings.SettingSource contract cannot take this provider. The fix is to implement that interface and have its get method return getClient(). That way the reset-on-account-change behaviour and the per-name clients map both apply unchanged.

I am choosing delegation over a second caching path. A separate field or copy of the lookup could go stale after the observer clears cachedClient. I keep get final, like the class. Existing getClient callers stay as they are, but other code may still need to be moved over to the interface. A test should check two things. First, get() and getClient() return the same instance. Second, after an account change, get() resolves again instead of returning the old cached client.